In the material rules tests, two tests each build and save the same merchant material by hand: merchant 3 selling cement, material 103. The copies have already drifted, since only one sets an id. I want that setup written once, with a clear name, so both tests rely on the same fixture and a future change to it cannot update one test and miss the other. Test behaviour should stay the same.

Right now rfqMaterialsFindTheirMerchantMaterial and suppliedPricesOfAQuoteAreThoseOfTheMerchantsMaterials each create a MerchantMaterial for material 103, merchant 3, with serial "103", code "HB-103" and description "Cement", and store it through SaveToLocalDataBase(true, false). The first test also sets the id to "mm-cement". The second does not, so the two fixtures are not identical. The same kind of copying appears elsewhere in the suite (the project tests repeat the "Beach house" form filling), and the cure is the same.

I'll move the construction into a private static helper, merchantSellsCement, with a one-line comment saying what it sets up, and call it at the top of both tests. A shared field or an @Before method would also remove the copy. But the cement row is a fact only these two tests need, and other tests in the class, such as the encoded method name checks, shouldn't have a row written to the local database for nothing. A named call also makes each test read as its own story. I'll also tidy the first test's doc comment by dropping its "V10:" prefix.

The one edge case is the id. The helper keeps setId("mm-cement"), so the supplied prices test now saves a row with an explicit id where before it had none. Both tests only look the material up by material id and merchant, so this probably doesn't matter, but I'll confirm that the save doesn't handle a null id differently. The assertions stay as they are. The tests should still show that material 103 finds its merchant material while 104 gets none, and that only the merchant's own priced materials count as supplied.